The capability flags in ActivityTypeInfo are named after the wrong things. The field called "distance" actually holds whether the type uses GPS, "speed" holds the distance capability, "elevation" holds heart rate, "power" holds cadence, and "cadence" holds steps. Anyone reading the zone or energy code gets misled about what is being checked. The flags and their accessors should be named after the capability each one stores, and every caller should keep the same results it gets today. This is a readability fix, so no activity should gain or lose zones, calories or support flags.

Right now the constructor fills each boolean from ActivityTypeDefaults one slot off from its name. hasDistance gets usesGps(), hasSpeed gets hasDistance(), hasElevation gets hasHeartRate(), hasPower gets hasCadence(), and hasCadence gets hasSteps(). The accessors pass these values straight through. So isSpeedBased and supportsSpeed call hasDistanceFlag() but really read the GPS capability. ZoneSet.typesFor calls hasDistanceFlag() for what it calls distanceBased. EnergyCalculator gates on hasSpeedFlag(), which really reads the distance capability. The code works, but every name lies.

I want each field to carry the name of the ActivityTypeDefaults method it comes from: hasSpeed from usesGps, hasDistance, hasHeartRate, hasCadence and hasSteps. Elevation and power have no source of their own, so those fields go away, and I add hasHeartRateFlag and hasStepsFlag for the two new names. I could simply reassign the old fields to match their names. But that would quietly change behaviour in every caller, and behaviour is the one thing that must not change here. So each caller moves to whichever accessor now returns the value it read before. isSpeedBased, supportsSpeed and ZoneSet go to hasSpeedFlag. EnergyCalculator goes to hasDistanceFlag, and its comment changes to match. supportsElevation goes to hasHeartRateFlag and supportsPower goes to hasCadenceFlag. Those last two pairings read oddly, but they keep today's values. Whether they are the right mapping is a separate question I am not settling here.

The risky spot is hasCadenceFlag. It keeps its name but its meaning changes: it used to return the steps value and will now return the cadence value. Any caller that relied on the old meaning must move to hasStepsFlag. That includes supportsSteps, whose body I still need to check. A project-wide search for every accessor that changes is needed, since the compiler only flags the removed ones (hasPowerFlag, hasElevationFlag). The swapped hasSpeedFlag and hasDistanceFlag will compile silently with the wrong meaning.

A test should build an ActivityTypeInfo for several kinds and check two things. First, each accessor matches the corresponding ActivityTypeDefaults method. Second, supportsSpeed, supportsElevation, supportsPower, supportsSteps, ZoneSet.typesFor and the energy calculation give the same results as before for GPS and non-GPS types.